The NPC hitbox store test leaves a global setting changed after it finishes. The large box it builds raises the entity search radius for every world, and later tests in the same run inherit that value. The test should restore the radius before it ends so other tests are not affected.

NpcHitboxStoreTest builds an EntityCustomNpc in world 0 of the shared TestHost server, sets its display size to 10, and refreshes its hitbox through NpcHitboxStore. Growing the NPC to a box about 6 blocks across pushes World.MAX_ENTITY_RADIUS up. That field is static, so the larger value applies to every world and stays in place for whatever test runs next. Entity searches then cover a wider area, which can make results depend on test order.

My plan is to save World.MAX_ENTITY_RADIUS in a local before the NPC is created and assign it back once the final refresh asserts 1.2 and 3.6. A comment will explain why the reset is there. A try/finally would also restore the value when an assertion fails partway through. I am keeping the reset at the end of the test and noting that failure case, since a failing test already stops the run from passing. No production code changes.